The dialog classes in the base library look up their theme, layouts and view ids through a hand-kept ResourceIds class rather than the library's generated R class. That second source of truth can drift from the real resources. If a layout or id is renamed, the dialogs can silently point at the wrong value instead of failing to compile. I want MessageSingleButtonDialog and its sibling dialogs to refer to their resources straight from the library's generated resources. Their look and behaviour should stay exactly as they are today.

Today MessageSingleButtonDialog imports com.seldato.baselibrary.ResourceIds. It pulls the Theme_loading_dialog style, the dialog_single_button layout and the ids ll_worktime_show, dialog_btn_yes, title and message from its nested Style, Layout and Id holders. onClick also compares v.getId() against ResourceIds.Id.dialog_btn_yes to decide whether to call mOkListener. Every resource reference goes through that intermediary. Its values have to match what aapt generates, and nothing checks that they do.

The fix is to import com.seldato.baselibrary.R and use R.style, R.layout and R.id directly. I considered keeping ResourceIds and having it delegate to R. That keeps an indirection that adds nothing and leaves two names for the same thing. The onClick comparison is a plain equality check rather than a switch on the id, so it keeps working even where library R fields are not compile-time constants. I will keep it as an if-comparison and not turn it into a switch. Nothing else changes: cancelability, the manual window width and the rule that the listener runs before the dialog is cancelled all stay as they are.

MessageVDialog, MessageSingleButtonServiceDialog and MessageXDialog use ResourceIds the same way, so they need the same swap. Any other users of ResourceIds in the library still need a look before the class can be removed. A test should inflate each dialog and confirm that the views are found, that pressing dialog_btn_yes calls the OK listener with BUTTON_POSITIVE and cancels, and, in the service dialog, that the contact-service views report BUTTON_NEUTRAL.